The radio rank source still reads a rank's items and trims lists through the old shared rank and list helpers. Those helpers are being reworked alongside related cleanups elsewhere, so this class no longer fits the shared API. It needs to use the current way of reading a rank's item list and trimming a list to a page size. Its behaviour must not change: logging, merging the user's own entry, trimming to page size, and refusing ranks whose list cannot be edited should all work exactly as before.

RadioRankSource touches a rank's items in three places. It logs them in onRadioLiveRank under the "liveData" field. It edits them in mergeRank. It edits them again in the path that appends each newer member push. All three read the `rankList` property of the rank. Both edit paths then call a free-standing `shrink(list, pageSize)`. The rank type now probably exposes its items through a generic accessor, and trimming is probably an extension on the list. If so, these call sites no longer line up with the shared code and need to move to `getRankList<LiveRankItem>()` and `list.shrink(pageSize)`.

I keep the `as? MutableList<LiveRankItem> ?: return false` guard around the new accessor rather than trusting the generic type argument. The comment says a rank whose list cannot be edited is stored but never delivered, and only that runtime check enforces it. Supplying `LiveRankItem` as the type argument is a compile-time claim, so the mutability check still has to stand. I assume the extension `shrink` trims exactly as the old function did. I still need to check this in the shared helper, because both the "up to pageSize + 1" rule in mergeRank and the rule that the member-push path cuts an earlier own entry only beyond pageSize depend on it.

The factory's logging call and the filter's visibility change at the same time, but they don't affect this class. Tests should pin down four things. A merged rank holds at most pageSize items plus the own entry. A rank whose own member is already listed ignores later member pushes. A non-mutable list makes the merge return false. The "liveData" log field still carries the item list.